On the My Profile screen, any password text the user has typed into the old, new or confirm fields disappears whenever the form is redrawn, for example after a profile refresh or a home club change. Typed passwords should stay in place until the profile is saved successfully, and only then be cleared.

Today `show(profile)` resets `oldPassword`, `newPassword` and `confirmPassword` to empty strings every time a profile arrives. Both `show` and `redisplay` build `MyProfileConvertAdapterArguments` from only the profile and `homeClub`. The adapter's password `InputFieldViewModel`s are created without text, so every `setData` call renders the three fields blank. Any reload wipes the user's input. Examples are `refreshProfile`, the reload that follows a save, and `redisplay`.

I'll carry the three strings in the adapter arguments. The adapter then sets each field's `text` from them, so `show` and `redisplay` pass the current presenter values through. The reset moves out of `show` and into the save-success `onData`, just before `loadUserProfileUseCase.execute(null)`. That way the reload after a successful save draws empty fields. A failed save keeps what the user typed.

The fields that fill in `oldPassword`, `newPassword` and `confirmPassword` probably still need a look, and so do any other callers that build these arguments. A test should check that typed passwords survive a refresh and a redisplay, and that they are empty after a successful save.